When a car reminder screen (loan, inspection, insurance) reloads and the server refuses, for example because the user has signed out, the 编辑 button loses track of the car on screen. Editing should still open the car the reminder displays.

Right now the response callback in LoanNoticeActivity parses the body straight into the activity's `map` field. It does this before it checks res_code. When res_code is not "0", it only toasts res_msg and leaves the panels as they were. The field, though, now holds the error response. The edit button serializes `map` into the "info" extra, so a refused reload on return makes 编辑 send the error body and not the data on screen. I'll parse into a local map and copy it to the field only inside the "0" branch. That way the field always matches what initViewValue last drew.

InspectionNoticeActivity and InsuranceNoticeActivity use the same pattern, so they need the same fix. I'll also reword the field's doc comment to say it holds the last successful response. A test should sign in, open each reminder, then sign out. It should resume the reminder and check that the toast says 请先登录. Then it should check that tapping 编辑 still passes VEHICLE_ID "v01".